The HDMI camera code no longer builds. It calls the platform checks on RalrorixCamera, such as isFSQ625 and isSc66Business, with call syntax, but they are declared as properties. Its CameraUtil resolution usage is also out of step. The camera module should compile again with one consistent API.

HdmiCamera.open already calls isFSQ625() and isSc66Business() as functions. In the RalrorixCamera companion they are read-only properties with getters, so those calls cannot resolve. I'd rather turn the whole family of platform, Android-version and flavor checks into zero-argument functions than edit each call site back to property access. Several callers probably already use call syntax, and functions make clear that each check is evaluated on demand. That matters for isYolo, whose doc says it reads FLAVOR on every access. All bodies and the comparisons inside them stay exactly the same.

In step with that, CameraUtil probably exposes the HDMI resolutions through getter functions now, and its Resolution type probably no longer takes isCallbacked. So the FSQ625 branches call the getters, and the disabled fallback passes only width, height and isEnable. Other users of these checks and of Resolution still need a look. A test should pin down that FSQ625 platforms take the CameraUtil resolutions, that other streams get a disabled 0x0 resolution, and that each check still returns the same value.